The tile-layout producers in tiledispatch still rely on the layout "precutter" classes from the vector_cut screen-location package. Those classes are ITileLayoutPrecutter, TileLayout, MapTilePrecutter and LayerTilePrecutter. The dispatch module should own its layout cells and no longer depend on that external layout package. The producers and cut tasks should keep working the same way, with only their types relocated and renamed.

TileLayoutProducer keeps a layoutCell typed as ITileLayoutPrecutter<GridExtent, List>, and its constructor takes a raw ITileLayoutPrecutter. It also imports TileLayout from the vector_cut layout package. The cut tasks build MapTilePrecutter or LayerTilePrecutter instances, sometimes cast them to ITileLayoutPrecutter, and hand them in. I want that contract to live in the dispatch module as ITileLayoutCell inside a producer.cell package, with TileLayout moving alongside it. MapTilePrecutter becomes TileServerLayoutCell and LayerTilePrecutter becomes TileLayoutCell. Rather than adding an adapter over the old interface, I do a straight rename and move, which keeps the generic parameters and the raw constructor parameter exactly as they are.

In this producer only the imports, the field type and the constructor signature change. The body and the isUtfgrid handling stay the same. The same edits are needed in TileImgCacheProducer and in every task that builds or passes a cell: UtfgridTileCutTask, TileServerCutTask, TileLayerCutTask, TileLayerLabelCutTask and AreaStatisCutTask. Other callers of the old package probably exist and still need a search. The moved classes must keep setMainLevel and setDown. A test should check that a producer built from TileServerLayoutCell with a given main level and down produces the same layouts as before.